HomePageApi declares its endpoint using unclear names (o, a_2, d_2) in place of the standard Retrofit POST/Body annotations and an RxJava Observable. Callers like MineFragment now use compose/subscribe and rx.Subscription, so this interface should use those same standard types and still load the "My" page modules.

Today HomePageApi has one method, getMyPageModule, marked with @o(a = "landrover/v1/index/myPageModule.json"), taking a DeviceSession marked @a_2 and returning d_2<ApiEnvelope<HomeOverview>>. What f.b.o, f.b.a_2 and g.d_2 really are is unclear. MineFragment's loadMenus is moving to getMyPageModule with .compose and .subscribe and an rx.Subscription, so it needs a real rx.Observable back. AccountApi, AnnouncementApi and UpdateApi are getting the same treatment, and I'll follow their pattern: retrofit2.http.POST, retrofit2.http.Body, rx.Observable.

I'll keep the path exactly as it is, with no leading slash. Retrofit resolves that against the base URL differently from the slash-prefixed paths in UpdateApi and AccountApi, so I won't normalise them. I'll also keep the ApiEnvelope wrapper and the DeviceSession parameter, as the Javadoc describes. Other callers of the old method or types probably need a look too.

A test should build the interface through Retrofit with an RxJava adapter. It should then check that getMyPageModule sends a POST to the relative path with the DeviceSession as the body, and that the response arrives as an ApiEnvelope<HomeOverview>.